PDFs printed from PostScript often draw under a scaled CTM, for example 0.1. Lines stroked in such PDFs come out in the OFD at their raw user-space width rather than their width on the page. A 10-unit line that is 1 pt wide on paper ends up ten times too wide. Stroked lines, and any dashes, should keep the width and spacing they have on the printed page.

In the stroke handling of DocumentObjectMaker, the Graphics2D gets the paint and then the stroke from getStroke(). When no line width was set it falls back to a BasicStroke of width 1 with butt caps and miter joins. That width and any dash array are in user space. The path coordinates reach the page through the current transformation matrix, but the stroke never does, so the line width is never scaled. PageDrawer's own strokePath does apply the CTM to the stroke, which is why this only goes wrong on our path. I'll take the absolute X scale of getGraphicsState().getCurrentTransformationMatrix(). Then I'll build a new BasicStroke with the width, each dash entry and the dash phase multiplied by it, and keep the cap, join and miter limit as they are. Using one scalar is a simplification for non-uniform or sheared CTMs, but it handles the common uniform case. If the scale is zero, I keep the stroke unchanged rather than make a zero-width one. The dash array from getDashArray() is probably a copy, so scaling it in place should be harmless, but that is worth a check.

The test should write a raw content stream "0.1 0 0 0.1 0 0 cm 10 w" with a horizontal line. It converts to OFD, reads the first PathShape back, and asserts a line width of 25.4/72 mm, within 0.01.